In the worm level designer, clicking the side buttons (rotate and zoom columns) also acts on the board underneath. In Add mode a click drops a piece, and in Remove mode it deletes the piece under the button. Those buttons should only do their own job and leave the pieces untouched.

DesignMenu.HitTest decides whether a point belongs to the menu. Today it ignores x and checks only y: a point counts as on the menu if it lies above the bottom of the North section or within the top MaxY pixels. The rotate and zoom buttons sit in columns along the left and right edges, so a click on Zoom Out is not seen as a menu hit. The world then treats that click as a board click and adds or removes a piece under the button. MaxX already exists next to MaxY but nothing uses it. The fix is to also count a point as on the menu when x < MaxX or x > the screen width minus MaxX, and to update the doc comment to match. I could try measuring each side button's bounds instead, but reusing MaxX keeps HitTest as cheap and simple as it is now.

The test opens the designer, picks Block, clicks Zoom Out, and checks that the entity count has not changed. Then it switches to Remove, places a Block in world coordinates under Zoom Out, clicks the button again, and checks that the count is still one higher. The second check shows that a piece under a side button survives a click. The GameServerJobsTest and LevelsUI shutdown changes are separate fixes.